On the calendar screen the event markers ignore taps while the screen is open. Once it is closed they start taking taps, even though they are meant to be hidden. Markers should respond only while the calendar and its bottom button bar are shown, so that hidden markers never steal touches.

CalendarScreen has two branches. One places the bottomButtonBar at the drawer's bottom border and makes it visible. The other parks the bar at a far-off position and hides it. Each branch then loops over eventMarkers, and the touch-area calls in those loops are the wrong way round. The showing branch calls unregisterTouchArea on every marker. The hiding branch calls registerTouchArea. That matches the symptom exactly. The fix is to swap the two calls so the showing branch registers the markers and the hiding branch unregisters them.

I am keeping this as registration rather than checking visibility inside the marker's touch handler. Toggling touch areas alongside visibility is the pattern the screens already follow, and sibling screens get the same kind of correction. Whether registerTouchArea tolerates being called twice on a show without a hide still needs a look. A test should check that markers receive touches after the show path and receive none after the hide path.